When the database schema version goes down, the helper drops every table and then calls an unclearly named `c` to rebuild it. Both the upgrade path and the downgrade path do this. Tables should be recreated through the standard `onCreate` callback, so that downgrades leave a usable, freshly built schema and the code is readable.

In `onUpgrade`, when `oldVersion > newVersion`, the helper calls `DaoMaster.dropAllTables(db, true)` and then `c(db)`. The downgrade handler further down does the same with `wrap(db)`, and the comment there calls this "the branch in onUpgrade". The intent is plainly to rebuild the schema after wiping it. The work belongs to the open helper's `onCreate(Database)`. The opaque `c` hides that, and it may not route through the same creation logic. The fix is to call `onCreate` in both places and to update the comment that names `c`. I am not adding a separate rebuild helper, because `onCreate` is the documented entry point for this.

No other files change. I still need to check whether `c` is defined or called anywhere else, so it can be removed or renamed consistently.

A test should open a database at a higher version and then open it at a lower version. It should then assert that every DAO table exists and is empty. The cumulative upgrade path in the `else` branch stays as it is.